The assembler window's setup code uses generic names for its labels and combo boxes: lblString, lblString_1, combo1 through combo3, combo4_env. One label that reads "Data Source" is even named lblOutputProfile. The document listener also declares a local variable that hides the category combo's name. Reading or changing the cascade from category to document to data source means working out which widget is which each time. The names should say what each widget holds, so the file is easy to follow and maintain. The screen's behaviour and layout must stay exactly as they are.

Right now the setup code builds two labels named lblString and lblString_1 that show "Username" and "Password". It also builds four combo boxes with numbered names. combo1 gets the categories after btnValidateuser succeeds. Its listener fills combo2 with document names from LoadDocumentNames.retrieveDocumentNames, passing combo4_env's selected environment. combo2's listener splits the DENTAL_DS property into combo3. Later, the WIP and multiple-PDF handlers read combo2, combo3 and combo4_env. GroupLayout refers to every one of these in both the horizontal and the vertical group.

Nothing here is broken at runtime. The trouble is readability. The numbers say nothing about what each widget holds, and the label showing "Data Source" is named lblOutputProfile, which is misleading. Inside combo2's listener, a local named combo1 shadows the outer final combo1. That local actually refers to the document combo, since it is cast from the event source. The array that carries data sources is also named profile. Anyone tracing the cascade has to map numbers to meanings in their head.

So I will rename for meaning. The labels become lblUsername, lblPassword and lblDatasource. The combos become comboCategory, comboDocument, comboDatasource and comboEnv. The shadowing local becomes combo, which matches the category listener's own local. The profile array becomes datasources. I am not restructuring into fields, extracting methods or typing the raw JComboBox generics, although the code invites all three. Those carry behavioural risk and belong in a separate change. Here I want a pure rename that reviewers can check mechanically.

One edge case needs care. There is already a label named lblDatasource_1 with the same "Data Source" text, declared next to lblCategory. Renaming lblOutputProfile to lblDatasource must not collide with it, and it doesn't because of the suffix. I leave lblDatasource_1 alone. Whether it is placed in the layout at all probably still needs a look, but that is outside this rename. The anonymous listeners capture the combos, so the final modifiers must stay on the renamed locals. Each reference inside the layout groups must also be updated consistently. A missed one in the vertical group would either fail to compile or, if it pointed at the wrong widget, misplace a component.

Everything that needs updating is in this one method. That covers the declarations, the setModel calls, the addActionListener registrations, the getSelectedItem reads in the WIP and PDF handlers, and every addComponent call in both layout groups. No other file references these locals, because they are method-scoped. The label texts, the env array, the property keys and the string passed into MultiplePDF.retrieveMultiplePreviewPDF all stay unchanged.

The compiler is the main check for a rename like this. Beyond that, a test or manual run should confirm the wiring. Validating a user should populate the category combo. Picking a category should fill documents for the selected environment. Picking a document should fill data sources from DENTAL_DS. The layout should show each label on the same row as its combo, especially the Data Source label beside the data-source combo. The PDF action should still receive the chosen document, data source and environment.